Route and screen content classes implement a project-local four-argument callback interface, not the standard Kotlin Function4. Each call site that hands these bodies to navigation or composition then has to bridge two function types. They should all present the standard Kotlin four-argument function type.

SpeakerCleanerRouteContent implements Callback4 from the functions package. It carries a variant, the SpeakerCleanerActivity and a NavHostController, and shows SpeakerCleanerScreen for variant 0 and SpeakerCleanerCard for any other variant. Sibling classes do the same job with ComposeFunction4: ImageCompressNavContent, NotificationBlockNavContent, RouteContent, ActivityScreenContent, ScreenConditionNavContent, ScreenImageContent and ListItemContent. So the same four-argument lambda shape is spread over two local interfaces. Whatever consumes these bodies probably expects kotlin.jvm.functions.Function4, and that mismatch is the friction.

I want to implement kotlin.jvm.functions.Function4 directly rather than make Callback4 extend it, because a wrapper interface keeps two types alive for no gain. The invoke method has to keep a signature compatible with Function4's raw Object parameters, which probably needs a look. Callback0 stays as it is. Every other class that implemented the old interfaces has to move in the same step. Anything that still casts to Callback4 also needs checking. A test should confirm that an instance is a Function4 and that variant 0 versus another value still picks the right screen.